When a buyer opens a product's offers tab, rows belonging to other buyers still show action buttons, including on offers the seller has invited. A buyer should only be able to act on their own offer, where "取消請求" is the one action.

In the offer adapter's bind code, the control panel is hidden when both btnOK and btnCancel have empty text. Otherwise it is made visible. Nothing in that branch checks which side is viewing. So button texts worked out for another person's offer surface for the buyer too. An invited offer at dealstatus -1 probably carries accept/decline texts meant for its own buyer, and an open offer carries the seller's choices. The smallest fix is to let that else-branch show the panel only when !isBuyerSide. I would rather not rewrite how the button texts are chosen. I still need to check that the buyer's own row gets its panel shown by its own path, so "取消請求" does not disappear along with the rest.

The test should set up a listing with three offers: Amy open at 0, Ben invited at -1, and the buyer's own at 0. It opens the page as BUYER and goes to tab 1. It then asserts that Amy and Ben have no actions, and that the buyer's row has exactly "取消請求".